The web activities make their WebView transparent with a bare literal 0 and mark an API-21-only callback with a bare 21. Neither number says what it means, so readers have to look them up. The calls should say plainly that they mean a transparent background and the Lollipop API level, and behaviour must stay exactly the same.

Right now UrlWebActivity calls binding.webView.setBackgroundColor(0) to make the WebView see-through, which the comment above it describes as enabling transparency. It also annotates the shouldInterceptRequest override in its WebViewClient with @TargetApi(21). Both work, but the magic numbers hide their meaning. I'll swap in Color.TRANSPARENT, which is the same int value 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. That means importing android.graphics.Color and android.os.Build. A lint suppression or a comment would also explain the numbers, but the named constants say it directly and cost nothing at runtime.

The same setBackgroundColor(0) call appears in UrlWebPayActivity and WxWebActivity, so I'll change those as well to keep the three screens consistent. Both substitutions are compile-time equal values, so there is no edge case and nothing new for a test to check beyond the WebView still rendering transparent.